The ASN.1 key-parameter class does not line up with the rest of the package or with the library it is meant to match. It is typed against a local Galois polynomial class and a matrix type with the unclear name s34. It assigns the sequence's integer values, which are BigIntegers, straight into int fields. Neighbouring classes are moving to BouncyCastle's PolynomialGF2mSmallM and the project's GF2Matrix. This class should follow. Its DER encoding should come out byte-for-byte the same as the library's McEliece private key, and decoding that encoding should give back the same versions, polynomial and permutations.

KeyParametersAsn1 keeps only encoded bytes and rebuilds objects in its getters. Its constructor takes a GaloisPolynomial for the curve and an s34 for the hash parameters. It serialises them with getEncoded() and c(), and serialises the two PermutationCode points with getEncoded(). The sequence constructor reads versionA and versionB with ASN1Integer.getValue(), which returns a BigInteger, into fields that are stored as ints. That cannot work as written. The getters return the same local types.

Other classes in the package, including CipherParams, HybridKeyParams and BchCodeGenerator, now take PolynomialGF2mSmallM and produce GF2Matrix. Keeping this class on the old types would mean converting at every boundary, so I switch it to the same types rather than adding adapters. The curve getter becomes new PolynomialGF2mSmallM(getFieldParams(), curveParams). That compiles only if FiniteField is usable where the library expects a GF2mField, which is probably a subclass relationship; I still need to check it. Hash parameters go through GF2Matrix.toBytes() and the GF2Matrix(byte[]) constructor. The points use PermutationCode.toBytes(), since that is what the project's PermutationCode offers now. Everything else stays as it is: the stored byte arrays, the comment stating the read positions (0 versionA, 1 versionB, 2 field, 3 curve, 4 pointX, 5 pointY, 6 hashParams), and the getFieldParams and getPointY reconstruction.

For the versions I use intValueExact(). It fits the int fields and throws ArithmeticException instead of silently truncating when an encoded integer does not fit in an int. That behaviour is acceptable for malformed input. The remaining callers of the old constructor and getters, and any leftover uses of GaloisPolynomial or s34 elsewhere, still need a look.

A test should build the key with our constructor and with McEliecePrivateKey from the same field, irreducible Goppa polynomial, permutations and inverse matrix, then assert the two getEncoded() results are identical. It should also decode the library's bytes through getInstance. It must check that versionA and versionB come back as the original ints, that getCurveParams() equals the original polynomial, and that getPointY().toBytes() matches the library permutation's encoding. That pins down both field order and byte compatibility.